The transform keys in Properties have misleading names. Rotation is stored under `count`, horizontal and vertical flips under `visible` and `locked`, the anchor offset and size under `fillColor` and `shadowOffset`, and a group's child offset and size under `lineColor` and `lineOffset`. Anyone reading the shape conversion code would think it sets fill, line and shadow attributes, when it only sets transform data. The key names should say what they hold, so the binary shape converter and the XML binder can be read and checked against each other.

In ShapeConverter, the anchor-properties code converts the binary anchor rectangle, which it scales when a scale applies, into a LongPair and a NonNegativePair. It turns the 16.16 fixed-point rotation into 60000ths of a degree and reads the flip flags. The group path stores the GroupRect as child offset and size. The values are correct, but they go under keys named `fillColor`, `shadowOffset`, `count`, `visible`, `locked`, `lineColor` and `lineOffset`. Those names have nothing to do with the data. BaseBinder does the same for Transform2D and GroupTransform2D, so both importers make the same confusion. Indices 0 to 6 and the defaults are correct. Only the identifiers are wrong.

I am renaming the constants in Properties to `rotation`, `flipH`, `flipV`, `offset`, `extents`, `childOffset` and `childExtents`. I keep the same indices, types and defaults, so storage and behaviour do not change. Keeping the old names and adding aliases would leave two names for every slot, and the confusion would stay. A hard rename makes the compiler list every use. That means updating this converter, BaseBinder and PropertiesReader. The reader's public getters (`getCount`, `isVisible`, `getFillColor` and the others) also carry the wrong names. I am leaving them alone for now, because renaming them would reach callers I still need to review. Their bodies only need to point at the renamed keys. The class Javadoc that mentions "count" probably needs a look as well.

A test should check that a binary shape with an anchor, a nonzero rotation and both flips gives the same Properties values as the matching XML transform. It should also check that a group's child rect lands at indices 5 and 6. The existing reader getters should keep returning the same values as before.